The EGL setup in CustomizeHandler fails badly in edge cases. If eglInitialize fails, the display is reset to a plain null rather than EGL's "no display" value. A runnable that throws inside runOnThreadSync can leave the caller waiting forever. A failed query of the shared context's config id aborts config selection entirely. Setup should degrade gracefully instead of hanging or giving up.

Right now, when eglInitialize fails I set mEGLDisplay to null before throwing. Cleanup and "is initialized" checks elsewhere probably compare against EGL14.EGL_NO_DISPLAY, so the sentinel should be EGL_NO_DISPLAY, not null. I still need to confirm those checks. In the sync runnable wrapper, run() calls mRunnable.run() and then notify() inside the synchronized block. If the runnable throws, notify() is skipped, and the thread blocked in runOnThreadSync never wakes. Moving notify() into a finally block fixes that while keeping the same monitor. I'm not catching the exception, so it still propagates on the handler thread as before.

In config selection, a failed eglQueryContext for EGL_CONFIG_ID currently logs and returns null. The code already treats an id of 0 as "no usable config from the shared context" and falls back to the surface's config. So the better move is to log, force configLoc[1] to 0, and continue down that same path. Failure then behaves like having no shared context. Adding a separate special-case path would be worse. Tests should check three things: runOnThreadSync returns when the runnable throws, a query failure still yields a config, and a failed init leaves mEGLDisplay equal to EGL_NO_DISPLAY.